The query that loads a single reading subject by objectId is still written against the project's old connection and statement types: SqlConnection, SqliteStatement and the CursorColumns column helpers. The sibling queries for reading subjects are all moving to the androidx.sqlite connection and statement API, as Room's driver-based code path uses. This lookup needs to move with them so it accepts the connection the database now hands in. Its behaviour must not change: the same SQL, the same null handling for objectId, and the same field mapping into ReadingSubject.

Today ReadingSubjectQuery.invoke casts its argument to SqlConnection. It compiles "SELECT * FROM tb_reading_subject WHERE objectId = ? LIMIT 1" with compileStatement and binds the objectId field, using bindNull when it is null and bindString otherwise. It resolves every column index by name through CursorColumns.getColumnIndex. It then steps once and builds a ReadingSubject. Nullable text columns are read with getString behind an isNull guard. Integer columns are read with getLong and narrowed to int. The order column is read with getString without a null check.

The need comes from the surrounding query classes. ReadingSubjectQuery2, RecentSubjectQuery and ReadingSubjectPageQuery are all switching to androidx.sqlite's SQLiteConnection and SQLiteStatement and to Room's SQLiteStatementUtil for column lookup. Once the caller passes a SQLiteConnection, the cast to SqlConnection here fails at runtime. So this class has to take the same types. The fix is a straight translation of the API. connection.prepare replaces compileStatement. bindText replaces bindString. getText replaces getString. SQLiteStatementUtil.getColumnIndex replaces CursorColumns.getColumnIndex. bindNull, bindLong, step, isNull and getLong keep their names.

This lookup uses getColumnIndex, not getColumnIndexOrThrow, so I keep the non-throwing variant rather than copying RecentSubjectQuery. Switching would change how a missing column fails, and that is outside this task. I also leave the order read as it is: a plain getText with no isNull guard, matching the current getString call. Adding a null check there would alter behaviour, not just port it. I keep the shadowing of the objectId field by the local declared in the row branch, the single step, and the LIMIT 1 semantics. When several rows share an objectId, which one comes back stays unspecified.

On edge cases, a null objectId still binds SQL NULL. "objectId = NULL" is never true, so no row matches and the result is null, as before. Narrowing integer columns from long to int still wraps on out-of-range values. I need to confirm that the new getText tolerates being called on a NULL column wherever the old getString did. For the guarded columns it is never reached, but the order column could hit it. Closing the statement in the finally block must carry over to SQLiteStatement.close.

Beyond this file, I should check whether any other query still uses SqlConnection, SqliteStatement, CursorColumns or StatementColumns. If none do, those old types can probably go. The DAO call site that builds ReadingSubjectQuery and passes it to the database needs a look too, to confirm it now supplies a SQLiteConnection. The androidx.sqlite and room-runtime dependencies must expose SQLiteStatementUtil at the version in use.

A test should run against an in-memory database with a few tb_reading_subject rows. It should check that lookup by an existing objectId returns a ReadingSubject with every field mapped correctly. That includes the nullable strings left as null, imgId and number narrowed, and creatTime kept as long. An unknown objectId and a null objectId should both yield null. A row whose nullable text columns are NULL should map to nulls without throwing. That pins down the behaviour against the new statement API.